The main activity has no way to open URLs through the app's shared URL-opening service, so flows that need to open links from the activity cannot do so. The activity should receive that service through dependency injection, like its navigation and analytics collaborators.

MainActivity is gaining an `@Inject lateinit var webViewController: UrlOpener`. Today the activity injector in FeatureComponent sets only the context provider, the placeholder and the analytics manager. If I add the field without wiring it, the first read throws an uninitialized-property error at runtime, so the injector has to assign it alongside the others. The right source is probably `dependencies.getAppConfig()`. Its provider name is unclear, so I cast its result to `UrlOpener`, the same way the other setters cast their provider values. I should check that this binding really yields a `UrlOpener` and not a different config type.

I am not creating the opener inside the activity. Injection keeps it shared and replaceable in tests. A test should confirm that after `injectMainActivity`, `webViewController` is initialized and is the instance the provider supplies.